The Koin view-model factory for VerifyViewModel is typed against opaque names (x10.a_2, u10.a_2) and resolves AccountApi through a cryptic scope.a call. It should use Koin's real Scope and ParametersHolder types and its get lookup, so the DI module is readable and checked against the library API.

Today WishListViewModelFactory implements a two-argument function whose parameter types are x10.a_2 and u10.a_2. It pulls AccountApi out of the first argument with a method called a, passing the class and two nulls, and wraps the result in a new VerifyViewModel. The params argument is never read. The names are unclear, yet the shape matches a Koin definition lambda: a scope plus parameters, then a lookup by KClass with a null qualifier and null parameters. So I am importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, using them in both the function type and the invoke signature, and calling scope.get<AccountApi>(AccountApi::class, null, null) with the same arguments.

I am not adding a wrapper or typealias over the old names, because that keeps the confusion alive. The sibling factories (OrderViewModelFactory2, CartViewModelFactory, ServiceFactory and others) get the same treatment so the module stays consistent. Behaviour should not change: one new VerifyViewModel per call, built around the AccountApi from the scope. A test should build a Koin module that contains an AccountApi, invoke the factory, and assert that each call returns a distinct VerifyViewModel holding that AccountApi.